The callback that ActionButtonContent hands on to SelectionRunnable is stored in a field called `scope`. The name says nothing about what the callback does. It is the handler that submitPassword receives once the form is submitted. Anyone reading the remember-key check or the runnable construction has to trace the value into submitPassword to learn its role. Sibling classes have the same trouble with vague names. The field, the constructor parameter and the local in ActionButtonContent should carry a name that says "submit handler". The key comment should match. Behaviour must not change.

ActionButtonContent holds five state objects, a callback of type X1.h_2 named `scope`, and the flags `enabled` and `active`. In its body it uses composer.g(enabled), composer.f(scope) and composer.g(active) as the keys that decide whether a new SelectionRunnable gets built. The `|` makes all three checks run. When it rebuilds, it copies `scope` into a local `callback4` and passes it as the sixth argument. SelectionRunnable forwards that value, cast to functions.Callback4, into AppIconsKt.submitPassword. So the value is the submit handler, and `scope` is simply misleading.

I'm renaming it to `onSubmit` in the field, the constructor parameter and the assignment. The local becomes `onSubmitCallback`, and I'm updating the comment that lists the keys. SelectionRunnable's field and parameter have to become `onSubmit` as well, so the two ends read the same. While I'm there, its `flag` becomes `useExtraPassword` and its doc comment is updated. I'm deliberately not reordering the constructor parameters or the key expression. Argument order is positional, and SelectionRunnable's doc says its seventh and eighth parameters are allowAll and the other flag, with enabled and active passed in that order. Swapping anything there would quietly change behaviour. Keeping `|` instead of `||` matters too, because every composer check has to run. The rename touches only the identifier, so the composer.U group key and the Kotlin-facing call shape stay as they are.

Other classes that construct ActionButtonContent pass arguments by position, so they probably need no edits. I still need to check for any reflective or named access to a field called `scope`. A test should pin down what stays fixed. With unchanged keys, the runnable is reused even if the state objects change. A change to enabled, onSubmit or active rebuilds it. The invoked submitPassword receives the same callback and flags in the same positions as before.